ValuePicker keeps a reference to the screen it was built for, but nothing seems to use it. The unused state makes the class harder to read and suggests a dependency that isn't there. It should go, with no change to how the picker behaves or is constructed.

ValuePicker's constructor copies its Screen argument into a protected final parentScreen field. As far as I can tell, nothing in the class reads it afterwards. The picker works through its label, its buttons, its passKeys and the Slider model and value. Because the field is protected, a subclass or another class in the same package could still be reading it, so I need to search the project for any use of parentScreen before I delete it. If I find one, that code has to get the screen some other way.

I am leaving the constructor's signature alone, Screen parameter included, so every caller compiles as it is. Dropping the parameter would mean touching all call sites for no gain, and it may still be useful later. This fits the wider cleanup of state elsewhere that did nothing, such as the viewX and viewY fields in TextResources, which were always zero. No test covers a dead field, so the check is a clean build and a picker that behaves the same as before.